On the doctor detail page, a logged-in user never finds out whether they already follow the doctor. Only the first evaluations are requested. Logged-in users should see their follow state, evaluations should still load, and the replies to the requests must not get mixed up.

Right now the callback handles the doctor detail reply by showing or hiding recommends. Then it always calls requestFirstEvaluates on the DoctorDetailPage. Nothing asks whether the logged-in user already follows this doctor. If I fire the favorite query and the evaluation request side by side, the replies could come back in an order the callback can't tell apart. That would cast msg.obj to the wrong response type, for example in case 153, which expects a JkxUserEvaluationDataResponse.

So I'm chaining the two requests. When fragment.isLoginRunning() is true, I call requestFavorite instead. Its reply (225) then needs to call requestFirstEvaluates, which I still have to check or wire up in the 225 handler. When the user is logged out, the page keeps the old path. A test should pin down both states: logged in, the follow state and the evaluations both appear; logged out, the evaluations alone load with no favorite request sent.